The helpers in DisplayUtils have one-letter names such as a, b and c, so screen-layout code reads as puzzles. In the gesture tip popup you cannot tell which call gives the screen height, which gives the width, and which converts dp to pixels. Worse, b means "screen height" with no argument but "pixels to dp" with an int. Elsewhere the same dp conversion goes by yet another name. We want each helper to have one clear name that says what it returns, used the same way in every caller. The computed sizes and margins must not change.

Right now GestureTipPopup reads the status bar height from the system dimen. When that resource exists, it sets availableHeight to DisplayUtils.b() minus the status bar. It then sizes the gesture area. In horizontal mode the width is DisplayUtils.c() minus twice LomoCardView.c and the height is two thirds of that. In vertical mode the width is c() minus twice LomoCardView.d and the height is one and a half times that. The dp margins go through DisplayUtils.a(float): the 44dp bar offset, the 15dp and 46dp arrow margins, and the 210dp and 20dp offsets in the press-to-edit branch. The arithmetic is sound. It just cannot be read without opening DisplayUtils.

The real hazard is the overload on b. Here, b() with no argument is the screen height. In LomoCardListAdapter, b(itemSize) turns pixels back into dp for reqWidth and reqHeight. Two very different results share one name, so a single misplaced argument would compile cleanly and give nonsense. TshirtEditActivity also calls dipToPx for what is probably the same conversion as a. That leaves two spellings of one idea.

I'm giving the helpers descriptive names in place. a becomes dpToPx, c becomes getScreenWidth, b() becomes getScreenHeight, and b(int) becomes pxToDp. dipToPx folds into dpToPx. I could keep the old names as deprecated forwarding aliases, but then readers would still meet two names for everything, and the point is one vocabulary. A straight rename changes no behaviour and makes the compiler find every caller I miss. I'm leaving LomoCardView.c and LomoCardView.d alone. They are static fields holding the landscape and portrait side margins, and they already carry doc comments. Renaming them is a separate step, so this file keeps using them as they are.

The care is mostly in the overloads. Each b() call with no argument must become getScreenHeight, and each b(int) call must become pxToDp. A global search-and-replace on "b(" would mix them up. TshirtEditActivity passes int literals where the old a took floats. I need to check that dpToPx accepts those, probably through plain int-to-float widening, and that it rounds the same way dipToPx did. Nothing else in GestureTipPopup changes. The availableHeight assignment stays inside the resourceId > 0 check. The 80/185 vertical split and the 221/624 finger offset stay as they are.

Callers outside this file need the same treatment. The list adapter, PshellModelAdapter, TshirtEditActivity, the new LomoCardView (which already sets its margins with dpToPx) and anything else that touches DisplayUtils all have to move together, or the build breaks. Some of the same files are also picking up unrelated renames at the same time, such as the ImageLoader2 package move and cardsPerRow becoming columnCount. I'll keep those consistent but treat them as incidental.

A test should pin down that dpToPx gives the same pixel value the old conversion did for a few inputs, like 15, 44 and 46. It should check that getScreenWidth and getScreenHeight match the display metrics, and that pxToDp undoes dpToPx within rounding. At the layout level it should cover both orientations on a fixed-density configuration. In horizontal mode the gesture area height should be two thirds of its width. In vertical mode it should be three halves of its width. The top margins should equal what the old formulas gave.